Right-clicking the item that clears a player's gadget currently throws a player out of PvP mode on the spot. Their armour and inventory vanish at once and the join items come back with no message at all. Entering PvP mode counts down, so leaving should count down 3, 2, 1 in the same way and then say that PvP is disabled. A player who is not in PvP mode should be told that their gadget was removed. Both paths should give clear feedback instead of silently resetting the player.

In this branch of the right-click handler the event is cancelled and the player is taken out of `pl.explosivebow`. If they are in `pl.pvp`, they are removed from it and their four armour slots are nulled. Every player, in PvP or not, then has the inventory cleared and gets `SmallEvents.giveJoinItems`. Nothing is sent to the player. Leaving PvP is therefore instant and silent, which doesn't match how entering it probably works, with a countdown message.

I'll split the two cases. For PvP players I start a `BukkitRunnable` with `runTaskTimer(pl, 0, 20)` and a counter starting at 3. On each run it sends `Messages.PvPMode2` with `%seconds%` filled in, so the player sees 3, 2, 1 a second apart. On the next run it cancels itself, removes the player from `pl.pvp`, strips the armour, clears the inventory, gives the join items and sends `Messages.DisabledPvP`. The reset has to move inside the task. If it stays after the `if`, the kit is wiped before the countdown ends. The non-PvP case does the clear and join items right away and sends `Messages.RemovedGadget`. `explosivebow` removal stays immediate.

Side effects: during the countdown the player keeps their PvP kit and stays in `pl.pvp`. Right-clicking the item again starts a second countdown. Whether the task should stop if the player leaves still needs a look. The message keys `PvPMode2`, `DisabledPvP` and `RemovedGadget` must exist in the messages file. A test should check three things: the 3, 2, 1 messages arrive in order, the armour and PvP state are still there before the third second and gone after it, and the non-PvP path gets the removed-gadget message right away.